The featured pager's banner separator no longer builds. The card config now keeps its banner style settings in a separator config whose on/off switch is named `status`, not `enabled`. The pager should compile again and show or hide the separator line as before.

Right now the featured pager checks `config.bannerStyle.enabled` to decide whether to show `separatorRl` and colour `separatorBannerStyle` from `config.bannerStyle.color`. `CardConfig.bannerStyle` is now typed as `SeparatorConfig`. The other adapters and `NativeAdLoader` already read `status` from it, and `RelatedPostsAdapter` reads `color` and `margins` from it. So this file probably no longer compiles at that check. The smallest fix is to read `status` in place of `enabled`. The null guard stays, and the rest of the branch keeps using `color`, which the related adapter shows is still a field.

I would not add a compatibility alias on the config class. Every caller is moving to the new name together, so keeping two flags would only invite drift. The rest of this file still needs a look for other renamed config paths. A test should confirm three cases: the separator is visible and coloured when `status` is true, it is hidden when `status` is false, and it is hidden when `bannerStyle` is null.